Our Robolectric UI tests can only tap a row by the text it shows. Deleting one of my posts and removing a collected item both start with a long press on the row. The tests need a way to long-press a row by its text, like a user would, so these flows can be covered.

Right now `Rows.tap` finds the view showing the text and climbs through its parents until one `hasOnClickListeners()`, then calls `performClick()` on it. For a long press, that stop condition is wrong. The view with the long-click handler may not be the one with a click listener. A list row can be long-clickable without having its own click listener, and the climb could also stop at a lower clickable child. So I'll pull the search into one private helper that takes a flag. In long-press mode it stops at the first ancestor where `isLongClickable()` is true. Otherwise it keeps the old click-listener check. It returns the view, and `tap` and a new `longPress` call `performClick` or `performLongClick` on it.

I'm sharing the climb so the two entry points can't drift apart, and so the assertion messages stay the same for a missing view or no clickable ancestor. The new tests should long-press a post in MyPost and an entry in MyCollection, confirm through the popup's delete button, and check that the row disappears from the screen and that the matching record in the backend store is gone.